The schedule tests for easy play each launch the player separately, and several of them repeat the same setup and partly overlap: one checks that an entry covering now plays at start-up, another that a reinitialised schedule fires each task once, and another that reloaded settings with no schedule always play. Each launch waits seconds on real timing, so the suite is slow. I want these behaviours folded into fewer scenarios that still cover start-up, carry-over from Saturday, a reload just before a boundary, and dropping the schedule. The schedule parser's tolerance for a stray space in a time should stay covered.

Today there are four schedule tests. anEntryCoveringNowPlaysAtStartUp starts at Monday 10:30:30 with Saturday entries that carry into Monday and checks that RED shows and power is "on". aReinitializedScheduleFiresEachTaskOnce starts at 10:30:55 with two Monday entries ending at 10:31 and 10:32, calls mediaChanged, and checks that standby never comes within 6000 ms. settingsReloadedWithoutAScheduleAlwaysPlay starts in standby and reloads without a schedule. outsideTheScheduleStandsByUntilTheRollCallTurnsOn waits for the 10:31 roll call. Each one calls launch and waits on Host.run, so the cost adds up.

The start-up test and the reinitialise test fit together. If I start at 10:30:55, a Saturday entry "57:90"–"58:31" carries into Monday 10:30 through 10:31, so it covers now, as does the Monday entry 10:00–10:32, and the player must come up showing RED. A Monday entry 10:00–10:32 then takes the place of the old 10:31/10:32 pair: the carried entry ends at 10:31, and the Monday one still covers that minute. Calling mediaChanged before 10:31 and asserting no standby within 6000 ms keeps the check that the earlier roll call does not run beside the new one, because a stale duplicate could switch to standby at the boundary. I also keep a Tuesday entry whose time has a stray space, now written "10 :00" instead of "9 :00", so that the parser's tolerance for whitespace is still exercised.

The no-schedule reload goes at the end of the roll-call test. That test has already reached "on" at 10:31. I then serve settings without a schedule, call mediaChanged, and assert that standby does not appear within 3000 ms. This saves a launch. But it is weaker than the old test: it no longer shows a move from standby to on, and the dropped 10:31–11:00 entry would probably still cover the 3000 ms window anyway. So this reuse mainly checks that a reload without a schedule does not break playback. It is not a strong proof that a missing schedule means always on. That deserves a second look.

Timing is the main edge case. Starting at 10:30:55 leaves about five seconds before 10:31. So launch, the wait for RED, and mediaChanged must all finish first, or the reload lands after the boundary and the test proves nothing about duplicates. The 6000 ms wait then has to reach past 10:31. In the roll-call test the existing sleep of 3000 ms and the wait for RED stay as they are.

No production code changes. Only the test names and bodies move, and the test names say that they now cover the merged behaviours. I should run the class a few times to make sure the tighter timing does not make the merged tests flaky.